When the line-intersection routines in VectorUtil produce a NaN coordinate, which happens with collinear or degenerate lines, they crash with a NullPointerException. Callers should instead get null, meaning "no single intersection", just as they already do for parallel cases. That way geometry code can handle the case without catching an exception.

Right now, in both intersection methods, the NaN branch prints diagnostics for p0, v0, p1 and v1. It then dereferences a null Object on purpose to force a NullPointerException. The comment says this is so a NaN intersection is never returned. That goal is reasonable, but crashing is the wrong way to reach it. These methods already use null to mean "no intersection" for parallel axis-aligned pairs and for out-of-range parameters when point_on_edges is set. Returning null from the NaN branch fits that existing contract, and callers probably already null-check the result. A dedicated exception is another option, but the methods already declare a generic Exception, and null keeps the meaning consistent.

I'll keep the diagnostic printing, swap the forced dereference for return null in both places, and update the javadoc on cross to list collinear lines as a null case. Callers that may have relied on the NPE still need a look. A test should check that collinear inputs to cross return null without throwing, and that a normal crossing still returns the right point.